The call log row, the call's bottom sheet and the search rows each turn a call's epoch-millisecond date into display text in their own way. We want one place on the date/time model that does this conversion. Then every screen shows the same "07 Mar 2024" date and "09:30 PM" time for the same call.

DateTimeModel today only holds a date string and a time string. It checks both are non-null in its constructor and does nothing else. The callers build it elsewhere: the row update goes through a helper whose name is unclear, the sheet goes through a DateTimeUtils conversion, and the search rows probably need the same thing again. I'd rather give the model a static factory, fromMillis(long). It formats one Date instant with "dd MMM yyyy" and "hh:mm a" in the default locale and zone. Putting it on the model keeps the format strings together, and the model is what all three callers consume.

SimpleDateFormat is not thread-safe, and these calls run inside coroutine jobs. So I create fresh formatters on each call rather than keeping a shared static one. The callers must switch to the new factory, and the remaining DateTimeUtils can keep only time-of-day formatting. A test should pin a fixed instant under a fixed locale and zone and check both strings, including a 12-hour value such as 21:30 giving "09:30 PM".